In the ApiTest base class, every single test rebuilds a PKCS12 trust store, writes it to disk and sets the javax.net.ssl trust-store system properties. This is redundant, slows the API tests down, and rewrites global JVM state each time. The trust setup should happen once for the whole class, and the mock server should still start fresh for each test.

Right now startServer, annotated @Before, does two unrelated jobs on every test. It loads an empty PKCS12 KeyStore, adds API_CERTIFICATE under the alias "api.example", writes it to target/test-trust.p12, and sets javax.net.ssl.trustStore and trustStorePassword. After that it builds the Dispatcher and starts the mock server. The trust material is the same for every test and the properties are JVM-wide, so redoing them per test gains nothing. The server does need a per-test lifecycle, because it dispatches from the instance fields responses and requests.

I'll move the keystore work into a static method run under @BeforeClass. That works because it only touches API_CERTIFICATE, which I expect is a static constant; I still need to confirm that. startServer stays @Before and only throws IOException, which means the IOException import has to be there. Tests should confirm that HTTPS calls still pass the handshake in every test method, and that each test still sees an empty request queue.